UpgradeReceiver schedules UpgradeWork through unclear wrapper types, including a `FavoritesStore` class that has nothing to do with work scheduling. It should enqueue UpgradeWork in the standard WorkManager way so the receiver is readable, maintainable and consistent with the other receivers.

Right now onReceive builds the request with a `FavoritesStore` constructed from UpgradeWork.class and gets back a `OneTimeRequest`. It then enqueues that through `WorkManagerInstance.getInstance(context)`. The names are misleading. A favorites store should not be building work requests, and the wrapper packages `work` and `workrequest` hide what is actually called. BackupReceiver is being moved to androidx.work in the same way, so I want both receivers to read alike.

I'll build with `OneTimeWorkRequest.Builder(UpgradeWork.class)`, type the result as `WorkRequest`, and enqueue it via `WorkManager.getInstance(context)`. The imports change to match. The try/catch with `Timber.e` stays as it is, so any failure is still logged and never escapes the broadcast. A test should confirm that receiving the broadcast enqueues exactly one one-time request for UpgradeWork. I still need to check whether the old wrapper classes have other users before removing them.